Tests that open the photo viewer reach into the view tree, take the first ImageView inside "multi_image_view", click it directly and then wait. This duplicates gesture plumbing across tests. Tapping a picture should be a single scripted phone step, like the other user actions.

In PhotoTest, opening the viewer means finding the first ImageView under "multi_image_view" with first(...), calling performClick() on it, and then stepping "wait 10". MomentFeedTest repeats the same two lines. Both bypass the phone's own step language, which already handles tapping list items such as "item gv_symptom 1". They also hard-code their own settle wait. The neighbouring helpers in JobTest and PersonalPlanTest are moving the same way, toward "end", "drag", "date" and "tap" steps. It makes sense for the picture tap to become "item multi_image_view 0" too.

The item step then has to work on this multi-image view, not just on AdapterViews. I should check how the step resolves child 0 of that view and whether it settles the looper itself. The test still waits 300 before reading tv_current_page. Once the direct click is gone, the ImageView import is no longer used and should be dropped. The test should still check that the top activity is PhotoViewActivity and that the page counter reads "1/2".